Several Parcelable wrapper classes, including InactivitySessionData$$Parcelable, do not build. Their extra constructor that lets CREATOR reach the private constructor takes a parameter type that is never declared anywhere. These wrappers need to compile so their data types can be parcelled again.

Right now the two-argument constructor just delegates to the private this(parcel). Its second parameter is typed as InactivitySessionData$$Parcelable$AccessorMarker, a dollar-joined name that probably matches no declared class, so the compiler cannot resolve it. The same fault appears in LocationCheckData$$Parcelable, GamesAllData$$Parcelable and probably other wrappers. I'll declare the marker as a public static final nested class inside each wrapper, give it a private constructor so nothing can create one, and refer to it by its simple name. I prefer this to a separate top-level class per wrapper with that odd name, because the type only exists to pick an overload and should stay with the class that uses it.

Because the marker's private constructor is still reachable from code inside the wrapper, CREATOR can either build one or pass null. I still need to check that CREATOR's call picks the two-argument overload and not the one-argument constructor. A test should compile each wrapper and round-trip an instance through a Parcel to confirm the fields read back the same, including a null version in GamesAllData.